The paged response wrapper used across the app has a meaningless numbered name, `PageBean2`. It gives no hint that it models the paged payload where items come back as "records". That makes it easy to confuse with other page wrappers and hard to pick the right one in new code. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today the post loading in UserInfoViewModel asks `getPostPage` for page 1 with `Int.MAX_VALUE` as the size. It observes the result as `BaseBean<PageBean2<PostBean>>` and reads `t.data?.dataList` into `posts`. On failure it shows an error toast, and it posts `postsLoaded` on every outcome. The only issue is the name. `PageBean2` says nothing about what sets it apart from any other page bean. It is the records-style page, and `RecordsPageBean` states that directly. I will rename the class rather than add a typealias or a new subclass. A typealias would leave both names alive, and the point is to get rid of the vague one.

Only the type changes. The generic arguments stay in `ApiObserver<BaseBean<...>>` and in the `onSuccess` signature, which is overridden. Field access such as `dataList` stays as it is, as does `hasNextPage` where other code uses it. The rename spans a lot of files: the bean class itself, probably the repository and API declarations that return it, and every observer. That includes the event manager callbacks, the sync tasks for quadrats, devices and VCP environments, the tour resource and patrol photo album view models, and this one. Any missed reference fails at compile time, so a clean build is the main check. Beyond that, an existing test that parses a paged response, if one exists, should still fill `dataList` unchanged.